When photos are added to an existing trip on the trip edit screen, a failed upload or a failed "data ready" check leaves the gallery progress dialog open and the track list stale. Other problems on the same screen: a changed cover is never sent to the server, the ready-state poll can spin forever, adding a video without a thumbnail crashes, the synced icon shows wrongly, the camera analytics event picks the wrong branch, and "video waiting" status updates are ignored. The screen should always recover after the last photo, whether it succeeds or fails, and these states should behave correctly.

The handler already knows how to finish a batch on success, but the failure paths do not. With an edit trip, the network listener posts arg1 = -2 on an error, and the handler only hides progressLayout and shows a toast. The "data ready" failure, arg1 = 41, only shows a toast. Neither message says which photo failed, so when the last upload in a batch fails, galleryDialog stays open and the list is never refreshed. I will put the identity of the item into arg2. On the network error I pass responseCode. The handler compares arg2 - 1000 + 1 against photoCount, so the request codes for photo uploads are probably 1000 plus the index; I still need to check how those codes are assigned at the call sites. For 41 I pass position directly and compare position + 1 with photoCount. When it matches and the dialog is showing, I dismiss it and call refreshTrackList, the same way the success path ends.

The polling loop has a real bug. The count > 15 guard sits inside the newTrack != null branch, so if the fetch keeps returning null the loop never reaches its limit and never exits. I will move the guard out so it runs on every pass. That way fetchSuccess is set to false and the 41 message fires, which feeds the new dismissal logic.

The cover handling in onActivityResult for request 45 assigns newCoverPath to currentTrip.cover first and then checks whether newCoverPath differs from currentTrip.cover. That check is always false, so updateTrip is never called. I will keep the old cover in a local before the assignment and compare against that. I will also require isEditTrip, because a trip that has not been created on the server yet should not get an update call. Its cover will probably go up when it is created, which still needs a look.

The remaining fixes are small. The camera analytics branch tests `now`, but the intent is clearly whether a currentTrip exists, so I will test currentTrip instead. In the adapter, the finished state calls setBackgroundResource on syncImage, which leaves whatever source image the syncing state set and layers the finish icon behind it. setImageResource replaces the icon properly. I should check that the other states also use the source image so nothing stays in the background. When a video has no thumbnail from the picker, thumbFile can be null and getPath throws. Falling back to videoFrame avoids the crash and still gives the track a picture.

The receiver filter gets com.oblarel.trip.videowait added next to the pause, fail and complete actions. I need to confirm that videoStatusReceiver already handles that action and that the sender broadcasts exactly this string. Otherwise the registration does nothing.

For tests, the cases to pin down are these. In an edit trip with several photos, failing the last upload, by network error or by the ready check, dismisses the dialog and refreshes the list. Failing an earlier photo does not dismiss it. A poll where the fetch keeps returning null ends after the count limit and reports failure. Choosing a different cover on an edit trip triggers updateTrip, while choosing the same cover or working on a new trip does not. A video without a thumbnail file adds a track without crashing.